ZMTextConfig is moving to a generated Parcelable implementation, so the hand-written parcel constructors that still reach for its CREATOR companion member no longer compile. HistogramSnippetType1Item and the other snippet and order models need to keep restoring their ZMTextConfig fields, null or present, exactly as before.

The secondary constructor of HistogramSnippetType1Item reads a presence flag for each of its two ZMTextConfig fields. It restores null on a zero flag, and otherwise calls ZMTextConfig.CREATOR.createFromParcel. With a compiler-generated Parcelable, CREATOR is probably not reachable from Kotlin as a companion member, which breaks that call. The same pattern shows up across many models, and in a few places it also touches ZMImageConfig and IconConfig. I'll switch each of these reads to kotlinx.parcelize's parcelableCreator for the type being read, such as parcelableCreator<ZMTextConfig>(), and add the import. I won't rewrite the whole class under @Parcelize; that would change its wire format and widen the change.

The flag handling stays the same. HistogramProgressBar.CREATOR stays too, because that type keeps its own companion. One thing still needs a look: writeToParcel should probably delegate to ZMTextConfig's own writer, so the generated reader sees a matching layout. The parcelize plugin also has to be enabled in this module. A test should round-trip the item through a Parcel with both titles null, both present, and mixed, and check equality and that the progress bar still reads back after the titles.